Reading a PhysioPathologyCode by feature number gives the wrong value. Feature 1 should return the inherited code, as it does for every description lookup, but it currently returns the PhysioPathology reference instead. Setting, unsetting or checking feature 1 acts on the pathology as well. The pathology reference needs its own feature number after the inherited ones, so that code and pathology stay separate in generic reflective access.

Right now eGet, eSet, eUnset and eIsSet in PhysioPathologyCode handle feature ID 1 themselves and map it to the physioPathology field. Every other ID goes to DescriptionLookupEntity. The parent also owns ID 1, which is the code, so in this subclass the code can't be reached by number and generic access gets the pathology in its place. The class comment presents ID 1 as the reference's ID, and that is where the numbering went wrong. The inherited features are IDs 0 to 3. The subclass's single reference should come next, at 4. I'm moving all four switch cases to 4 together so they stay consistent and inherited IDs fall through to super. I'm also fixing the header comment. The other approach would be to remap inside the parent, but that would change every description lookup, and this bug belongs to this class only.

Edge cases stay the same. The resolve flag still picks between the getter and basicGetPhysioPathology, and both read one field. Unset still clears to null, and isSet still means non-null. Any caller that depends on ID 1 meaning pathology should probably be checked. A test should set a code and a pathology, then confirm that eGet(1, ...) returns the code string and eGet(4, ...) returns the same pathology instance.